The announcement detail screen works, but its local variable names make it hard to read and risky to change. Views and values have numbered names like layout2, uri2 and file2 that say nothing about what they hold. In the attachment row click handler, a String named file hides the JSON object of the same name from the loop around it, so readers can mix up the two. I want these locals to have names that describe their role. Nothing should change for users: downloads, link rows, image rows and opening a downloaded file must behave as they do now.

The screen builds its attachment area by looping over JSON entries. For each entry it inflates a row layout and wires a click listener. For file rows it reads filepath and filename from the entry. The click builds a download address by concatenating session.getPendingToken() with filepath and passes that with filename to FileDownloader.download. Link rows and image rows are built the same way, link rows from the same layout as file rows and image rows from their own. Separately, after a download finishes, the code opens the result. From Android Q it parses the returned string with Uri.parse and calls FilePicker.openUri. On older versions it turns the string into a File with FilePicker.fileFromPath and calls FilePicker.openFile, catching IOException.

The names are the real problem. The row container is called layout2 in all three row builders, though there is no layout1 nearby. The parsed Uri is uri2 and the File is file2, which say nothing about what they are. Worst is onClick in the file row. It declares String file, while the enclosing loop already has a JSONObject called file. Java accepts this inside an anonymous class method, so it compiles. But inside the handler, file now means a URL string rather than the entry, and someone editing the handler could easily reach for the wrong one.

I'll use names that describe the role. The row container becomes rowLayout. In the image row builder the same name applies even though the type there is RelativeLayout rather than LinearLayout. The concatenated address becomes fileUrl, which also removes the shadowing. The parsed Uri becomes contentUri, matching the comment that from Q the string is treated as a URI. The File on the older path becomes downloadedFile. I'm doing this by hand rather than pulling the row-building code into a shared helper. The three builders differ in layout type and in what their click does, and a structural refactor would raise behavioral risk in a change that is meant to be a pure readability pass. Related activities are being cleaned up the same way, with SchoolApp fields named session and getPendingToken results called baseUrl, so these names fit that direction.

There are a few edge cases to think through. The click listeners capture filepath and filename from each row, and the existing comment depends on that. Renaming the local inside onClick must not touch those captured variables. In the image row builder, rowLayout may not be used after its assignment. I'll keep the findViewById call anyway rather than dropping it, to leave the view lookups as they are. The Build.VERSION check, the exception handling and the delBtn, iconImage and nameText lookups stay exactly as they are.

Nothing outside this file needs to change for these renames, because every affected name is a method-local or anonymous-class local. I should still search the file for any other layout2, uri2 or file2 in sections I'm not editing, so the naming ends up consistent.

For testing, the build has to succeed with no new warnings about shadowing. By hand or in an instrumented test, tapping a file row must download the file named on that row, and tapping a second row must not reuse the first row's path. Link rows must still unescape and open their address. Opening a downloaded file must still work on a Q-or-later device and on an older one.